The core extensions no longer expose the dp-to-pixel conversion as a `toPx` extension property, so the `Icon` view code that sizes image and Lottie icons no longer compiles. Icons must still be sized in pixels from their declared width and height, using the conversion the core module now offers.

Right now `Icon` imports `com.braterel.core.extensions.toPx` and reads `width.toPx` and `height.toPx` as properties. It does this in two places, both inside `updateLayoutParams` blocks. One is the image branch, which only sizes the view after `requireNotNull(height)` confirms height is present. The other is the animation branch, which sets the Lottie animation and then sizes the view. The core extension is now a function named `getToPx`, so these references break. I'll switch the import and all four call sites to `getToPx()` and leave the surrounding logic alone, including the null checks, `setAnimation(res)` and `repeatCount = 0`.

Adding a local property alias would also work, but it would keep two names for the same conversion. Calling the new function directly is simpler. I still need to check other modules for leftover `toPx` usages, and confirm that `getToPx()` gives the same rounding and type as before. A test should check that an icon declared with a given dp width and height ends up with the matching pixel layout params.